Issue exposes its custom bin file location and its price in micros through getter-style extension functions. Kotlin callers end up writing Java-style calls for what are really derived values. They should be read as properties instead, the same way the subscription model's price is read.

Right now `Issue.getCustomBinFileLocation()` just delegates to `ImagePathBuilder.getCustomBinFileUrl(this)`. `Issue.getPriceAmountMicros()` returns the stored `priceMicros`, and when that is zero it rebuilds the value from `humanPrice` in the device locale. Neither takes arguments and both compute from the receiver, so they are property-shaped. The same conversion is happening on `SubsInfoAppData`, where `getPriceAmountMicros()` becomes `priceAmountMicros`. I want `customBinFileLocation` and `priceAmountMicros` here to match that. I'm turning them into extension vals with custom getters and keeping the bodies as they are, so the behaviour doesn't change, including the zero-micros fallback and its parse handling. `getCustomPageUrl(page: Int)` and the list-index helper take parameters, so they stay functions.

Every Kotlin call site of the old functions has to switch to property access. Java callers are different. An extension val `priceAmountMicros` still compiles to a static `getPriceAmountMicros(Issue)`, so those callers probably keep working, but they still need a look. A test should check that a nonzero `priceMicros` is returned unchanged and that zero with `humanPrice` 2.99 gives 2990000 under a matching locale.